The battle pick-phase list still binds each row against an older battle match model and helper imports that the rest of the battle code has moved away from. The row reads the match from event.match, the team logos from logoUrl, and the tournament from competition. It also uses a drawable helper and an Intrinsics import that no longer match what the project uses. The adapter should bind from the current battle event model, showing the same team logos, names, tournament name and predict button icon as before, so it compiles and stays consistent with the other battle screens.

Right now the pick-phase view holder takes event.match as a MatchEventModel. It reads homeTeam and awayTeam and loads each team's logoUrl into imgTeam1 and imgTeam2, square at toPx(50), with ic_jersey_default as the fallback. It sets the team names and then reads match.competition for tvCompetitionName. In the predict branch it puts ic_predict on tvAction through DrawableResources.getDrawable and ViewExtKt.setDrawable. The battle domain has moved to an event model, ZvEventModel. It is reached as event.event, exposes the team icon as iconPath and the tournament as tournament, and this adapter is still written against the old names. The Intrinsics import also comes from a package the other battle files are leaving for kotlin.jvm.internal.Intrinsics.

I am swapping the type and field reads, not adding a mapping layer here. The team and tournament types stay TeamModel and TournamentModel, so only the event wrapper and two field names differ. The new TeamModel.toTeam() extension serves the match screens, which want a Team with empty-string defaults. This adapter does not need that. It already handles null teams by passing a null URL with the default jersey, and null names or tournament by passing null text. Converting to Team would turn those nulls into empty strings for no gain. For the drawable I am using ContextCompat.getDrawable, the standard way to get it, together with the icon setter ViewExtKt.setIconDrawable. I still need to check that setIconDrawable exists with the (TextView, Drawable, Position) shape and behaves like the old setDrawable on the LEFT position.

The edge cases stay the same. homeTeam, awayTeam and tournament can each be null and are still guarded. event.event itself is dereferenced without a check, as event.match was before, and I am not changing that here. The comment above it still says "event.match", so I should update the wording to match the new field. A null iconPath should still fall through to ic_jersey_default inside loadImage. That is worth confirming, because the old logoUrl might have been non-null in practice.

Other files move their Intrinsics import the same way, and the battle code has other users of the old match model. Those probably need a look, so that nothing still reads .match or .logoUrl. A test should bind a PredictEvent with home and away teams carrying icon paths and a tournament name. It should assert that both images load those paths at toPx(50), that the names and tournament text appear, and that null teams or a null tournament give the default jersey and empty text without crashing. For the predict state it should check that tvAction gets ic_predict on the left, the dark_indigo colour and the predict title string.